Several fields in the mapped app-settings model have names that don't say what they hold. A privacy-policy field actually carries the contact URL, and some targets read source fields with unrelated names. Readers need the mapper's notes to warn them to match pairs by code, not by name. The wanted outcome is fields named after what they hold, so the mapping reads plainly and its documentation stays accurate.

The mapper's doc comment says gameCampaignType and idOfVoucherOutlet default to -1 when absent. It says legacyPrivacyPolicy falls back to globalConfig.contactUsWebUrl rather than an empty string. It also warns that targets like termAndConditions and privacyPolicy read allergensFileUrl and nutritionFileUrl, so readers must match pairs by code. That warning is there only because the target names lie. Renaming the fields so they carry honest names, voucherOutletId and contactUrl among them, is cleaner than adding more caveats. The comment then has to use the new names, and the mismatch warning can go.

Before dropping the warning, I need to confirm that every pair it covered really lines up by name after the rename, including how termAndConditions and privacyPolicy are now sourced. Callers of the old names elsewhere probably need updating too. The behaviour itself should not move. The -1 defaults stay, the contactUrl fallback to globalConfig.contactUsWebUrl stays, the UUID lists are still trimmed after splitting on commas, and phonePrefix is still untrimmed. A test should pin these down under the new names.